Two flight-path and radar bugs in Aircraft. When a player lifts their finger to finish drawing a path, the release point is dropped if it falls within the minimum recording distance of the previous point, so the path stops short. Also, an aircraft taken off the radar without exploding may still leave a wreck behind. Drawn paths should end exactly where the touch ends. Aircraft sent off the radar should vanish cleanly, the way landed ones do.

While a path is being drawn, each touch point is kept only if the list is empty or the point is at least RECORD_POINTS_DISTANCE from the last recorded one. That rule also covers the final touch, even though the method already receives isLast. A release close to the previous sample is therefore skipped, and the path ends at that earlier sample. I want isLast to bypass the distance check so the release point is always recorded. The PATH_MAX_SIZE handling inside the branch still applies, so a last point that lands past the limit probably ends drawing rather than being added.

removeFromRadar clears dayingEffect and calls startDaying, but its comment says it leaves the wreck flag alone. Whatever stayAsDead held before, perhaps true, carries over, and a wreck can remain. Setting stayAsDead to false matches what landing does.

Tests that play levels and push unwanted aircraft off the radar should check that nothing is left afterwards. They should also check that a short final stroke ends the path at the exact release point.